Several methods in the chat and file-transfer code carry a trailing "2" in their names (resendTextMessage2, retrieveGroupChat2, broadcastIncomingMessage2 and others) although no un-numbered counterpart exists. The suffix is misleading and should go, so the names plainly say what each method does.

In this listener, the resend branch calls chatManager.resendTextMessage2 in both arms of the getIsSuptPrvImExt check, and resendTextAndDelivery forwards to it too. The "2" implies a sibling resendTextMessage with different behaviour, so a reader looks for a difference between versions that does not exist. The same pattern shows up in ChatManager (retrieveGroupChat2, broadcastIncomingFileMsgExt2, broadcastIncomingMessage2) and in FileTransferManager (addTransferGroupFileToDb2, getAcceptFilePath2, downloadFile2, checkFileState2, broadcastTextMessageIncoming2). I'm doing a pure rename and leaving signatures and bodies alone, so each call here keeps the same arguments, including the (int) imMode narrowing.

The rename has to be atomic across the project. resendTextMessage is package-private in ChatManager, so every caller in the package, including this listener, must be updated together. Before renaming I still need to confirm that no resendTextMessage overload with the same parameter types already exists, because that would collide. Comments that mention the old names need updating as well. There is no behaviour change to test, so a clean compile plus the existing resend and incoming-message paths passing is the check.